When a view asks for one image URL and then for another that is already cached, the earlier download can still land later and replace the newer image. Also, if loading cannot be scheduled, the caller's callback is never called. Both should be fixed.

On a cache hit, the provider calls setImageBitmap right away but never updates the view's tag. BitmapLoadTask probably decides whether its result still applies by comparing the view's tag to its own URL. So a download started earlier for a different URL still finds its URL in the tag and overwrites the cached image. Setting the tag to the current URL before showing the cached bitmap makes the view's latest request win, the same as on the download path. This is better than trying to cancel the running task.

In the rejection path, the retry catches both InterruptedException and a second RejectedExecutionException and then does nothing, so the caller is never told of the failure. I will call onProvidTaskFinished(false) when a callback is present. A test should start a download for one URL, then request a cached URL, and check that the view keeps the last image it asked for.